The guard contribution list adapter no longer builds. The base adapter now sits in the same package as the adapters, and the contributor model has been folded into the live room model. The guard ranking should compile again and keep showing each viewer's contribution exactly as before.

GuardAdapter2 still imports BaseAdapter from app.base and binds against ContributorInfo. The other adapters are dropping that import, so BaseAdapter probably now lives in app.adapter and no import is needed. The contributor fields now come from LiveRoomInfo. The smallest fix is to alias LiveRoomInfo as ContributorInfo in the import. That keeps the constructor, the generic parameters and onBind untouched, which is the same aliasing approach used for LeaveInfo, LockItem and Gif. Renaming every use would spread through the class for no gain.

On the merged model, contribute is no longer a Long, so TextFormats.formatCountOneDecimal needs an explicit toLong(). The visibility check (contribute > 0) compiles as it is. If contribute turns out to be fractional, toLong drops the fraction, so values between 0 and 1 would stay visible while formatting as zero. That is worth a check. A test should pin the formatted text and that the view is GONE for a zero contribution.